Saving a UI layout (page context) through the portal service needs clear rules when the save clashes with an existing one. Saving again under an existing id should replace that context in place, leaving a single entry. A different context that reuses an already-taken code should be refused with error P0010PT-00002. Without these rules, imported or edited definitions can silently duplicate or overwrite each other.

Only the test class is touched, so the job is to pin down how savePLUILayout already behaves, or is meant to behave, on conflicts. The first case is an upsert. I save "CTXI1" with code "ic" and name "i" under related type "pdr_imp", then save "CTXI1" again with name "i2". Reading back getPLUILayoutsByRelatedType("pdr_imp") should give "i2" as the first element. The second case is a code collision. A new id "CTXI2" with the same code "ic" must fail with a PLException whose code is "P0010PT-00002". I pick a distinct related type, "pdr_imp", so that layouts from other tests in the class do not skew the counts.

For the refusal I use a try block with fail() directly after the call, which means importing Assert.fail, and I check e.code inside the catch. Using @Test(expected=...) would not let me check the error code or the state afterwards. The final assertion is key: after the refused save there is still exactly one layout for "pdr_imp". That proves the replace did not leave a duplicate and that the rejected insert left nothing behind. If the service does not enforce either rule yet, the service implementation probably needs a look.